In the forward result handling of ImageEditActivity, the selected-conversation extra sits in a local named `obj`. The name says nothing about what the value holds, so the code is harder to read. Rename it so the handling reads clearly, with no change in behaviour.

In `onActivityResult`, when `requestCode` is `REQUEST_CODE_FORWARD`, `resultCode` is 101 and `data` is non-null, the code reads the "forward_select_conversation_key" serializable extra into a local called `obj`. It checks that the value is a non-empty `HashMap`, casts it, and passes it to `checkFeeAndSend`. Everything sits inside a try that swallows any `Throwable`. The name `obj` hides that this value is the conversation selection from the picker. I rename it to `selected` and leave every other part as it is: the instanceof test, the `isEmpty() != true` check, the cast and the call.

I am not tidying the raw `HashMap` type or the odd boolean comparison, because this change is only about naming. The local is used three times in that one block, so nothing outside the block needs updating. Several other files get the same kind of rename, so this fits with them. Behaviour does not change, so there is no new logic to test. At most, a test can check that a non-empty map under that key still reaches `checkFeeAndSend`.